The JSON-building code in StepCoroutine is hard to read. Both the paper request and the debug last-run report are assembled with fully qualified helper calls, `(Map)` and `(Object)` casts, and a local variable for every map insertion that holds the previous value and is never read. The noise hides what matters, which is which fields get written, in what order, and with what values. I want the code tidied so it reads plainly. The emitted JSON has to stay exactly the same in field names, order, values and null handling, so that anything consuming the request or the last-run.json file keeps working.

StepCoroutine builds JSON in two places. The first is the paper request, which fills a LinkedHashMap with api, op, session and reference, wraps it in a JsonObject and sends it. The second is the debug report. It builds one map per result item holding index, verdict, issues, stage and model, then a summary map holding mode, complete, online and results, and writes that to debug/last-run.json. Every direct map insertion is written as `(JsonElement)((Map)x).put((Object)key, (Object)value)` and assigned to a final local such as previousApi or previousStage. None of those locals is ever read. The TextBuilders.putString calls have their return values captured into unused locals the same way. Each primitive is built through the fully qualified kotlinx.serialization.json.JsonElementKt.JsonPrimitive.

Nothing here is a behavioural bug. The trouble is readability: the casts and dead locals make each insertion look as if it mattered. The JsonElement import exists only to type those dead locals.

My plan is to call put directly on the LinkedHashMap, drop the unused result variables, drop the `(Object)` casts in the list.add calls, and import JsonElementKt so the helper reads JsonElementKt.JsonPrimitive. That means swapping the JsonElement import for JsonElementKt, since nothing else in the hunks needs JsonElement once the locals are gone. I still need to check the rest of the file for other uses of JsonElement before removing the import. I am keeping the named locals that carry meaning, such as apiVersion, verdict, stage, complete and onlineValue, because they document what goes into each field. I also keep the raw LinkedHashMap and ArrayList types rather than adding generics. Adding generics would be a wider change and would have to line up with the TextBuilders.putString signature, which I have not checked. I leave the `(KSerializer)` cast on the serializer call alone as well.

The insertion order has to stay exactly as it is. The comment says LinkedHashMap keeps insertion order so the request emits api, op, session, reference, and the report relies on the same property. I keep every put and putString in its current sequence. Online is the subtle case. When the status is missing it is a null Boolean, and JsonPrimitive(null) gives a JSON null, so the field is still written. That path stays untouched. putString is also called with a possibly null model name, and whatever it does with null should not change, because I only stop capturing its result.

Throwing away the put results is harmless. The maps are fresh and have distinct keys, so every previous value would have been null anyway.

For a test, I would pin the serialized output rather than the structure. The request JsonObject should have keys api, op, session, reference in that order, with api equal to 2 and op equal to "session.paper". The report should have mode, complete, online, results, and each result should have index, verdict, issues, stage, model, with verdict and stage lowercased under Locale.ROOT. A missing status should still give "online": null. A golden-string comparison of report.toString() before and after the tidy-up would catch any accidental reordering.